The schedule-recording task no longer builds against the current support and settings code. The shared helpers it calls are no longer reached through the old helper object. The repository's database handle and the padding setting's accessor have been renamed. The time-formatting call it uses for its messages has also changed. I want this task brought back into line with those APIs so that scheduling a recording keeps working: same immediate-start rule, same alarm fallback, same user messages.

Right now ScheduleRecordingTask inserts the recording through VantageHelpers.executeInTransaction on repository.database, wrapping a RecordTask, and keeps the returned id. It decides whether to start immediately by checking programme.start minus recordStartPadding.getValue() minutes against now + 30 s. If so, it calls VantageHelpers.startRecording. Otherwise it asks RecordingScheduler.scheduleAlarm with the recording copied to the new id. In the alarm branch it builds both messages with a formatTime() extension on the start time. Those entry points have moved. The helpers are now top-level functions, the repository exposes db, and the setting is read through getIntValue(). Formatting goes through ClockFormat.formatTime(start). This is probably part of a wider move, since nearby code such as MetadataSyncer is being adapted the same way.

I'll import the two top-level functions directly and stop going through the object. Keeping some local wrapper object would only add another indirection to maintain. The comparison stays exactly as it is: padded start <= now + 30_000, so the documented case of 2 minutes of padding and a start 150 s away still counts as immediate. getIntValue() times 60_000L stays a Long multiplication, so there is no overflow change. The message strings keep their wording and only swap the formatter. Whether ClockFormat.formatTime produces the same text as the old extension still needs a look.

A test should pin the boundary: a padded start exactly 30 s ahead is immediate, and one just beyond it is not. It should also check that the alarm receives the id returned by the insert, and that both alarm-branch messages contain the title and the formatted time.